With session fingerprinting turned on, looking up an admin session without request metadata through getSession wrongly fails, and the session is removed as a side effect. Callers without a request should still get lifetime and inactivity checks. They should not lose sessions that were created with a real client's IP and user agent.

Today validateSession checks the absolute lifetime and the inactivity timeout. When session.fingerprint is set and isFingerprintEnabled() is true, it then hashes the supplied ip and userAgent and compares the result against the stored value with MessageDigest.isEqual. getSession passes null for both. So it compares the fingerprint of an empty client against one recorded from a real client, and that always mismatches. Per the existing comment, the session is then dropped. The root cause is that "no metadata" is handled as if it were "metadata that differs". I'll skip the fingerprint comparison when both ip and userAgent are null. If either one is present, the check still runs. I'll also update the Javadoc and the getSession comment to match.

Any other callers that go through getSession probably need a look to confirm they rely only on the lifetime and inactivity checks. Tests should cover four cases. First, getSession on a fingerprinted session returns it and does not remove it. Second, getSession still rejects an expired or idle session. Third, a call with a different IP or user agent still fails. Fourth, a call with just one of the two values supplied still compares.